When an ended programme that the user has recorded is opened from the guide, its detail screen can keep a stale label on the main button instead of "Watch". The button should read "Watch" and start the recording, so a kept recording never looks unavailable.

Today `updateAvailabilityState` treats each listed `ViewState` (Restricted, Expired and the others) the same way: it sets `primaryButton`'s text and the message, then shows `infoLayout`. A null or unlisted state only hides `infoLayout` and never touches the button. If the screen first gets a listed state and later null, the button probably keeps the old text. That now matters for recordings: `ProgramFilter.isExpired` stops counting a `RecordingInfo` as expired, so an ended recording can move from an Expired-like state to null. I'll make the else branch set the button back to the watch string as well as hiding the layout. I could instead set the text before the `when` for every call, but each listed branch overwrites it anyway, so resetting only in the fallback is the narrowest change. The resource is referenced as `com.einsundeinstv.player.R.string.watch`; why a plain `R` won't do here is unclear, so I keep the full name.

Related work: `MobileRecordingPresenter` shows the recording status only while the programme is running. The test should open guide programme 5201 and wait until the record button reads "Delete recording" and the primary button reads "Watch". It should check that `watch_live_layout` is hidden, then click Watch and expect result code 97 with `RecordingWatchIntentParams` whose `recordingId` is 5201.